The vibration toggle in the settings menu still uses the old ActivityProvider names for the vibration flag and the settings writer. ActivityProvider now exposes these under clearer names. The listener should use those names so it keeps compiling and reads the same as the sound toggles.

Right now VibrationToggleClickListener flips ActivityProvider.vibrationEnabled and writes the result through ActivityProvider.saveSetting. ActivityProvider now calls the flag vibrationOn (it still defaults to true) and the writer savePreference. The sound toggles, SoundToggleClickListener and SoundCheckChangeListener, are switching to savePreference as well. Keeping the old names would break this listener. I could add deprecated aliases in ActivityProvider, but two names for one flag invite drift, so renaming the call sites is cleaner. Other readers of vibrationEnabled and callers of saveSetting probably exist and still need a look.

Behaviour should not change. The confirm sound still plays in both directions. Turning vibration on sets the label to vibrationOnText, calls startVibration, and stores "on" under save_game_vibration in the com.solsatra.android.GloftEA91 preferences before returning. Turning it off sets vibrationOffText and stores "off". A test should toggle twice from the default and check the flag, the label text and the stored value each time. It should also check that a vibration starts only on the off-to-on step.